Jewel types are compared against bare literals 1, 2 and 3 in the enemy jewel-sprite code and in the level UI screens. This makes the mapping from id to colour hard to read and easy to get wrong. The code should refer to jewel colours by name wherever jewel type is checked.

In Enemy, the jewel region is chosen by comparing jewelType with 1, 2 and 3. Those values pick the 46×46 slices of the "jewels" atlas region at x offsets 0, 46 and 92. The same ids are checked the same way in LevelCompleted, LevelIcon and PreLevel, and each file repeats the 1=blue, 2=green, 3=purple convention. LevelCompleted even needs a comment to explain it. I want the Jewel class in the levels package to own named constants BLUE, GREEN and PURPLE, and every site compares against those. That keeps the convention in one place. I'm keeping plain ints rather than switching to an enum, because the ids are stored and compared as integers, including boxed Integers in the LevelIcon contains check.

The values must stay 1, 2 and 3 so that saved data and level definitions still line up. Enemy and LevelIcon need the Jewel import. LevelCompleted and PreLevel probably need it too, which I still need to check. Behaviour should not change. PreLevel still falls through to purple for any id other than blue or green. A test should confirm the constants equal 1, 2 and 3, and that each type still maps to the same atlas offset and icon.